The home screen's layout catalogue does not show its layout previews properly. The tiles lose the size and margins they are meant to have, or the screen may fail to lay out at all. Each tile should appear at its computed size with its margins.

For each layout, the fragment builds a TableRow.LayoutParams of size.x by size.y, with margins of half of CollageContainerManager.OFFSETX and OFFSETY, and sets it on item.getRoot(). It then sets a fresh FrameLayout.LayoutParams on item.picFormerContainer. In this item binding the root is picFormerContainer itself, so the second call replaces the TableRow params with FrameLayout params. The margins are lost. The TableRow parent probably also fails when it reads its child's params as TableRow.LayoutParams.

The fix is to drop the second call and keep the TableRow params, since they already carry the size. LayoutFormer reads the container's params to size the collage, so it still gets size.x by size.y. I will add a short comment so nobody brings the overwrite back, and remove the unused FrameLayout import. A test should start the home activity and check that at least one picFormerButton is visible on the first page.